The cache manager measures the cache directory with its own private recursive size routine, even though the project already has a shared folder-size helper. Two copies of the same logic can drift apart. Cache size reporting should rely on the one shared implementation.

Today readSizeInfo takes context.getCacheDir() and passes it to a private sizeOf. That method recurses through listFiles(). When listFiles() returns null, which happens for plain files and for unreadable or missing entries, it falls back to file.length(). Otherwise it adds up the sizes of the children. CacheUtils in app.util already offers getFolderSize, so BaseCacheManager carries a second copy of that walk. I will delete sizeOf, import CacheUtils, and call CacheUtils.getFolderSize(dir) when I build the BaseCacheFileInfo. The null name and the absolute path argument stay as they are.

I have not yet confirmed that getFolderSize matches the old behavior in the edge cases. The cases to check are a directory that cannot be listed, a dir that is itself a plain file, and nested empty folders. I need to look at the helper itself before relying on it. A test should create a cache dir with a few files of known size in nested subfolders and assert that readSizeInfo reports their exact sum and the dir's absolute path.